FileListLoader gets each directory's description by passing a raw integer resource ID to getString. Those bare numbers break silently if resource IDs are regenerated, and they tell a reader nothing. The lookup should use the named string resource, so the description stays correct across builds and is easy to read.

Right now the loop over subdirectories calls this.activity.getString(2131820900) and attaches that same text to every FilePickerEntry it builds, with the directory flag set to true. The number is a generated ID baked into the source. If the resource table shifts, this call quietly returns some other string, or throws if the ID no longer exists. It also hides which string is meant. The same pattern is being cleaned up in the dialog, settings and selection listeners too, so I want this file to match.

The fix is to import com.welrovan.R and reference R.string.folder_description. This assumes that resource really exists with that name and holds the text the number pointed to, so the strings resources still need a look. Nothing else changes: the null check, the per-directory loop and the entry construction stay the same. A test should check that directory entries carry the folder description text and stay marked as directories.